The hand-written dependency wiring casts almost every provider result to the type it already has, such as adsRepositoryProvider.get() as AdsRepository. The casts are noise. They produce "no cast needed" warnings and hide the real types. They also keep extra imports alive only for the casts. Remove them and leave behaviour unchanged.

In the activity component, MainActivity gets its adsRepo from app.adsRepositoryProvider.get() cast to AdsRepository. The AdsRepository import exists only for that cast. The same pattern runs through the fragment component, the ViewModel factory and AppComponent's SwitchingProvider, which casts DAOs, Context, TracksDatabase, Retrofit and others. The providers are probably declared with their concrete type parameters, so these casts are redundant. I'll drop each cast and each import that only it needed, such as AdsRepository here, and Context, ConsentInformation, CountryDao and MainRepository elsewhere.

Some factory helpers return an interface-typed store from an implementation provider. There I'll write an explicit return type, such as ChannelStore or TracksRepository, so the declared types stay the same. Removing the cast outright would change the inferred type. The trailing "as T" in SwitchingProvider stays, because the generic dispatch really needs it. To verify, the build should compile cleanly, and the activity and fragment injection plus ViewModel creation should behave exactly as before.